The callback interface used for network-change notifications has a generic, misleading name that says nothing about its purpose. Readers of the network state code and the coroutine that installs the listener can't tell what it is for. It should be renamed to describe its role, with behaviour unchanged.

Right now `NetworkStateFlows.networkListener` is typed as `FunctionReferenceAdapter`. That is a one-method interface whose only method is `onNetworkChanged(Network)`. In `MultiActionCoroutine`, kind 4 casts its payload to that type in two places: when it builds a new instance from a continuation, and when it runs. When it runs, it stores the payload as the listener and calls it at once with the current `activeNetwork`, even when that is null. `DefaultNetworkCallback` reads the same field and notifies it. The name suggests a generic adapter, not a network callback, so I'm giving it a name that says what it does: `NetworkListener`.

This is a pure rename. The method name and signature stay as they are, and so does the immediate-notify behaviour. Every reference has to move together: the interface declaration, the field type in `NetworkStateFlows`, the lambda in `launchOne`, the local in `DefaultNetworkCallback`, and both casts in kind 4. If one cast is left behind, compilation breaks. A project-wide search for the old name should confirm nothing else uses it. A test only needs to check that launching kind 4 still installs the listener and delivers the current network, null included.